In constructor mode, tapping an empty spot with the Radio item places a single field right away, just as for any other type. Instead, a radio group should be built at that spot from the options entered in its settings dialog. Those options, like a drop-down's choices, must end up stored in the project.

Right now dispatchMotionEvent creates the tool with page.createTool, centers it at the tap, calls addTool and selectTool, and then opens showEditFillableToolDialog. For most types that is right. A radio group, though, is made of several buttons, one per option, and the options only exist once the dialog is filled in. Adding the tool up front leaves a lone placeholder on the page that does not match what the user defines. So for ToolType.Radio I skip addTool and selectTool and still open the dialog with the centered tool and the event. The dialog side, probably RadioToolCreator, then builds the group at that position from the options. That creation path still needs a look to confirm it adds and selects the buttons itself. I also update the javadoc to say this.

A test should place both a Dropdown and a Radio, name each, add "Single" and "Married" through the add_item row, save, and check that the Room cache holds both values. Because a radio group can be stored as several operations sharing one name, the stored helper has to join every matching operation. It also has to keep waiting until all the expected parts are present.